The stored order passenger record no longer fits what we need to keep for a booked order. Right now each row holds a passenger type, citizenship, gender and phone. It has no booking reference (RLOC), no document country code, and no ticket data. We want the record to carry the order's RLOC next to the order id and passenger id. We also want the document country code and document type, plus the ticket number and the passenger id on the ticket. That lets a saved order show issued tickets and documents without going back to the server. The fields we no longer use should go away.

The generated model has a Creator whose create takes order_id, passenger_id, type, then the name fields, birthday, document_type, document_number, citizenship, gender and phone. Its insert statement's bind method follows the same order. It binds order_id, passenger_id and type at slots 1–3 with plain bindString, because those columns are non-null. Every later field is null-checked and bound at slots 4–12. Birthday at slot 7 goes through the factory's birthdayAdapter. The column set itself has changed, so the generated code has to follow it.

I keep the count at twelve parameters so the slot numbers stay put. In the non-null group, type is dropped and order_rloc goes in right after order_id, giving order_id, order_rloc, passenger_id at slots 1–3. The null-checked fields stay the same through birthday at slot 7. After that come document_number at 8, document_country_code at 9, document_type at 10, ticket_number at 11 and ticket_passenger_id at 12. document_type moves behind document_number, and that is easy to get wrong. Every type here except birthday is String, so a caller passing arguments in the old positions would still compile and just bind the wrong values. Each call site of create and bind probably needs checking by hand. The Javadoc about which values skip the null check should now name order_rloc in place of type. A null order_rloc would make Android's bindString throw, so callers must always supply it.

The .sq schema, the insert SQL's column order, the data class that implements the Creator and the mappers all probably need the same changes. A migration for existing rows also needs a look. A test should insert a passenger with different values in every field, including a null in each nullable one, and read it back. That pins each column to the right slot, and in particular catches document_type and document_number being swapped.